The reauth code schedules future callbacks through an in-house futures helper, `FuturesCore`, rather than Guava's standard `Futures` utilities. Code that should read as ordinary Guava usage ends up depending on an unclear local wrapper. The account header fragment should register its owner-info callback the standard Guava way, consistent with the rest of the reauth code.

In AccountHeaderFragment, after setting the name and observing `ownerInfo`, the code calls `FuturesCore.addCallback` on `OwnerInfo.load(requireContext(), account)`. It passes a `DispatchingCallback` of kind 0 and the main executor from `ContextCompat.getMainExecutor`. The same pattern appears across the reauth code: ReauthActivity, the view model, DispatchingCallback, PinFlowAction and AccountScopedStore all go through `FuturesCore`. The plan is to move every call site to Guava's `Futures` together, so no caller is left on the old path.

Here that means importing `com.google.common.util.concurrent.Futures` and calling `Futures.addCallback` with the same three arguments. The target of `DispatchingCallback` (`this.ownerInfo`), the kind (0) and the executor all stay as they are, and so does the `ownerInfo` observer. I'm not replacing the callback with something like `Futures.transform` plus LiveData, because that would change behaviour. A test should check that the owner info loaded by `OwnerInfo.load` still reaches `ownerInfo` on the main thread, and that the header updates from it.